HideShimmerForwarderAlt still depends on the cryptic aliases wy.l_2, vy.a_2 and ky.x_2 for the Kotlin lambda base class, the zero-argument function interface and Unit. That makes it hard to read and out of step with the sibling actions. It should use the real Kotlin runtime types directly.

Right now HideShimmerForwarderAlt extends wy.l_2 and implements vy.a_2. It stores its delegate as vy.a_2<x_2>, and its invoke() calls the delegate and returns x_2.a. From how these are used (super(0), invoke(), a singleton return value), these names probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The neighbouring HideShimmerForwarder and the other actions are being moved to those real names. Leaving this one on the aliases would keep two vocabularies for the same thing, and it might stop lining up with callers that now pass a Function0<Unit>.

I swap the import to kotlin.Unit and change the supertypes to Lambda and Function0. I type the action field as Function0<Unit> and return Unit.INSTANCE. The constructor body and the forwarding stay as they are. I write the fully qualified Lambda and Function0 names, the way HideShimmerForwarder does, so the two classes stay alike. A test should check that invoke() runs the wrapped action once and returns Unit.INSTANCE.